The Dagger factory classes in this package use raw `javax.inject.Provider` and `dagger.internal.Factory` types, which Kotlin rejects because generic types need type arguments. `ChannelSetupFactory` and its siblings need properly parameterized types so that the module compiles and each factory states what it produces.

Right now `ChannelSetupFactory` takes four `javax.inject.Provider` constructor parameters with no type argument and implements a bare `dagger.internal.Factory`. Kotlin has no raw types, so these declarations don't compile. The class doc says each call creates a new ChannelIoScopeFactory for the "/setup/channel" path, so the produced type is an `IoScopeFactory`. I'll declare the supertype as `Factory<IoScopeFactory>` rather than falling back to `Any` the way the builder-style factories do.

For the providers I'll use star projection, `Provider<*>`. That keeps the existing code that casts `get()` results valid and avoids claiming element types I haven't verified. The same fix goes into the sibling factories. Several of those currently implement `ClientProvider`, and they will move to `dagger.internal.Factory` with a concrete type where it is known, such as `WindowManager` or `SubscriptionManager`. I still need to check whether anything depends on `ClientProvider`.

A compile check is the main test. I'd also add a test that `ChannelSetupFactory.get()` returns a fresh `IoScopeFactory` on each call.